The drawer-menu tests in MenuTest are unreliable. Opening a screen from Home's navigation drawer can return an activity Home started earlier, such as its permission request, instead of the screen the test asked for. Dialog button clicks leave their effects still queued. Leaving the preferences screen does not go through a real finish, so the server-save check fails. These tests need to exercise the real menu flows dependably.

Right now `open` taps the drawer item and hands straight to `TestSupport.follow(home, screen)`. That helper takes the next started intent from Home's shadow. Home may already have queued something of its own, probably the location permission request, so `follow` can land on the wrong intent. I'll empty Home's started-activity queue before the tap, using a small `drain` that calls `getNextStartedActivity` until it returns null. I'll also drain the opened screen afterwards, so whatever it starts on creation doesn't leak into the next step. A loop that discards everything fits better than trying to recognise and skip particular intents, because the test doesn't care what was queued before.

In the dialog-click helper, the button's handler often posts work to the main looper. After the click I'll idle the main looper so the assertions see the result. In the preferences test, I'll stop sending `android.R.id.home` through `onOptionsItemSelected`. Under Robolectric that path skips the screen's own finish, so the save never fires and `isFinishing` proves nothing. Calling `pref.finish()` directly runs the real leave logic. The test then waits on the server for `rango_max` to become "32" and checks `rango_min` and the other fields. That server state is what the test should pin down, not the finishing flag.